The parameter names on the "Mine" profile requests don't match the values they carry. The personal-info request labels its arguments as a student id and a type. The name, sex and password edits call their first argument "type", "id" or "user" when it is the login token. The phone change names its arguments username, code and loginName. Anyone wiring a screen to these calls has to guess what goes where, and can easily pass the verification code where the new phone number belongs. The names should say what each argument is, and the values sent to the server must not change.

Right now MineModel only forwards its arguments to the matching IMine methods, in the same order, and then applies observeOn(mainThread) and subscribeOn(io). The presenters (MinePresenter, ModifyNamePresenter, ModifyPwdPresenter, ModifyPhonePresenter) forward their own arguments to the model in the same way. So the labels are the only problem. getPersonalInfo(stuId, type) probably sends the school type first and the student id second. modifyPersonalName, modifyPersonalSex and modifyPwd take the token as their first value, even though they call it type, id or user. modifyPhone(username, code, loginName) probably sends token, phone and code in that order. I still need to check the IMine declarations to confirm the real meaning of each position before I commit to these names.

The code suggests two fixes. I could reorder the parameters so the old names become true, or I could keep every position and rename. Reordering would change what the model hands to IMine, so each IMine signature would have to change too, and every call site could break without any warning. Renaming keeps the wire order and behaviour exactly as they are. The only thing it fixes is how readers and callers understand the arguments. That is what I want here, so I rename and move nothing.

Every presenter method that forwards these arguments gets the same names, so the chain reads the same from top to bottom. In MinePresenter, the comment explaining that "id" becomes the model's "type" is no longer needed once both ends say token. The presenter comments that list forwarded arguments need their names updated. The remarks that success is reported without reading ModifyPwdBean, and that newPass and confirm are not compared, stay accurate. Renaming does nothing to those gaps. The activities that call these presenters still need a look. In particular, any modifyPhone caller that currently puts the code second is passing it where the phone goes. Any getPersonalInfo caller that passes the student id first is swapped the same way.

A test should mock IMine and check that each model method passes its arguments through in the same positions. For example, modifyPhone(token, phone, code) should reach IMine.modifyPhone with exactly those three values in that order. getPersonalInfo(schoolType, studentId) should reach IMine.getPersonalInfo with schoolType first.